On the product detail page, tapping a product in the similar/recommended list and then tapping "buy" on the original page opens the jump dialog for the tapped similar product instead of the one on screen. Buying must always act on the product being shown.

The only change I'm making is a regression test in GoodsTest; no production code changes alongside it. The scenario: a bound taobao user opens the detail page for 1004, waits for productDetailRecommendList to have children, and taps the first one. That launches a new detail for 1001, and I check the productItemId extra in the next intent. Then, back on the 1004 page, tapping txt_tobuy must show the DialogDownloadAppFragment with the rebate "¥2.71".

I'm assuming "¥2.71" is the rebate of the product shown rather than of 1001. That needs checking against the store fixtures. The test has to pin three things: the recommend click really targets 1001, the buy tap still happens on the same detail instance, and the dialog text identifies which product it priced. I wait with idleUntil because the recommend list fills asynchronously.